In ParentalDialogFragment, the local variable holding the parental-buttons GridLayout is named glayout, which is cryptic. This matches a wider cleanup of unclear local names across fragments. Giving it a plain name makes the digit-button setup loop easier to read, and behaviour should not change.

The dialog finds R.id.parentalButtons as a GridLayout stored in glayout. It then loops over every child by index and gives each one the listener from createDigitClickListener(). The name glayout reads like a typo and tells the reader little. I'm renaming it to grid. It is short and says what the object is, and it matches the other renames in this cleanup, like layout1 to layout and view1 to v. Renaming the R.id or adding a helper would go past a readability fix, so I'm not doing that.

The variable is used in three places: the findViewById assignment, the getChildCount() bound and the getChildAt(i) call. All three need to change together or the code won't compile. The existing comment still holds: button i stands for numbers[i]. No test is needed beyond a build and a quick check that the digit buttons still respond.